The SaleChannelRepositoryImpl members injector and its sibling sync-gateway injectors and factories import Lazy, MembersInjector and Provider types from a package named `unnamed`. That package is unclear and probably does not resolve against our dependencies. They should use the standard Dagger and javax.inject types so the repositories build and inject their sync cache and API as real lazy values.

Today `injectMembers` takes `syncCacheProvider` and `syncApiProvider`, wraps each with `Lazies.lazy`, and hands the results to `SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache` and `injectSyncApi`. `Lazies`, `MembersInjector` and `Provider` all come from `unnamed`, which is not a package this project should depend on. I will take `MembersInjector` from `dagger`, `Provider` from `javax.inject`, and wrap the providers with `DoubleCheck.lazy` from `dagger.internal`. Dagger's own generated code uses that helper for `Lazy<T>` injection. I could write a small local `Lazies` helper instead, but that would duplicate runtime code Dagger already ships and tests.

The contract in the comments stays the same. Injection must not call either provider, and each call still replaces any Lazy set earlier. `DoubleCheck.lazy` also memoizes, so repeated `get()` on one Lazy returns one instance. The same swap is needed in the PrintingTemplate, Reservation, Surcharge and ProductUser injectors, in the SaleChannel and Surcharge factories, and in the base injector, where `Lazy` moves to `dagger.Lazy`. I still need to check that the fields on `SyncGatewayRepositoryImpl` are declared as `dagger.Lazy`. A test should pin down three things: nothing is fetched during injection, `get()` is stable across calls, and reinjection installs a fresh Lazy.